When I add a user to several groups through the memberships Add dialog and one of those groups can't be loaded, nothing tells me. The groups added before the failure appear in the table, but they are not saved when I press OK. The user should see an error saying the membership couldn't be added, and the groups that did get added should still be saved.

Today the loop over the selected groups runs inside a try. The stateChanged call that sends a ChangeEvent for the USER_NAME view aspect adapter to the edit form's ModelEditMediator is the last statement in that try. When a ConfigServiceException is thrown while loading a group bean, the catch swallows it with an empty statement. The remaining selections are skipped. Rows already added stay in the table, but the mediator never gets the change event. Table edits don't go through any view adapter, so that event is probably what marks the sheet dirty, and without it OK has nothing to save. The user sees nothing at all.

I'll move the adapter lookup and the stateChanged call to after the try/catch so they run on both paths. In the catch I'll call MgmtConsole.getMgmtConsole().notifyMessage with "Unable to add group membership." and pass the exception. I'm keeping the skip-the-rest behaviour instead of continuing past the failing group, so partial progress is kept and reported. If the very first group fails, the event still fires with no rows added, which should be harmless.

For the test, use an InMemoryConfigServer that throws when loading TxnAdministrators. Select Administrators and TxnAdministrators, then check three things: the dismissed dialog starts with the message, OK succeeds, and bob is saved in Administrators. The join helper needs to accept several names and add to the selection rather than replace it.